The layout menu view, and several other custom views, find their child views through a helper with an unclear name that lives in the Facebook app-events package. View lookup has nothing to do with analytics, so this is hard to read and ties basic UI code to an unrelated SDK. These lookups should use the standard AndroidX view-binding lookup instead. Nothing should change for users or callers. Every required child view is still found by ID, and a missing one still makes construction fail with a NullPointerException naming the missing resource.

Right now `LayoutMenuView` finds six required children this way: the two `EpoxyRecyclerView`s for layouts and ratios, `layoutNoItem`, `buttonTryAgain`, `layoutLoading` and `layoutError`. Each lookup calls `j_2.m<T>(id, this)` from `com.facebook.appevents`. A null result is turned into a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The helper's name tells a reader nothing, and its package suggests an analytics dependency. Yet the call sites plainly just want a typed child lookup by ID.

AndroidX already provides this. `ViewBindings.findChildViewById<T>(rootView, id)` is the helper generated view bindings use, and it returns null when the view is absent. That fits the existing null-check-and-throw pattern unchanged. I could have used plain `findViewById` on `this`. I prefer the view-binding helper because other views and the new hand-written binding for the sub menu use it too, so every binding-style lookup in the project reads the same. I assume `j_2.m` behaves the same way, searching below the given root and returning null on a miss. I still need to confirm it never matched the root view itself, since `findChildViewById` only searches children.

The trap is argument order. The old helper takes `(id, view)`, but `findChildViewById` takes `(view, id)`. Every call has to be flipped, keeping the same generic type and the same ID. The resource IDs are ints, not views, so a swapped pair would not compile. The exception messages and the `getResourceName` calls stay exactly as they are. The import changes from `com.facebook.appevents.j_2` to `androidx.viewbinding.ViewBindings`.

The same swap is needed in `RatioItemView`, `TemplateItemView` and `BorderMenuView`, and probably in other callers of `j_2`. Any remaining uses need a search. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate `LayoutMenuView` and assert that all six references resolve to the expected types. It should also inflate a layout missing one of these IDs and assert that construction throws a `NullPointerException`. Its message should start with "Missing required view with ID: " and include that resource's name.